The analytics event types and page identifiers sit inside one nested constants holder. Callers reach them through awkward qualified names such as HiveEventType and InteractionPage. The project wants them as standalone, clearly named enums under an enums package, so the full-screen profile gallery should use the new names. It must keep reporting the same event and page.

Right now the gallery fragment passes HiveEventType.PagerProfileFullScreenGalleryClick to trackHiveEvent when it reports viewed and total pages. Its getPage override also returns InteractionPage.GALLERY. Those types belong to the old nested AnalyticsEvents holder, which is being split into top-level enums: AnalyticsEventId, AnalyticsPage, AnalyticsEvent and AnalyticsAction. I'm not adding a compatibility alias. Once the old holder's members go, every reference to them has to move over, so I'm changing the call sites directly.

In this file that means switching the event id to AnalyticsEventId.PagerProfileFullScreenGalleryClick and changing getPage to return AnalyticsPage.GALLERY. The fragment's imports probably need the same swap. BaseFragment's getPage signature has to change to AnalyticsPage too, or the override won't compile. The constant names stay the same, so the reported values should too. A test could check that getPage returns GALLERY and that the gallery click event still carries the viewed and total page counts.